When the player's own rank is not among the loaded leaderboard rows, finishing the leaderboard animation crashes. The leaderboard should finish its state cleanly in that case, and rows that really do belong to the player should keep working as they do today.

Right now the own row is looked up in `widgets` by `ownData.getRank()`. If the rank is present, `ownRowWidget` is assigned and `setOwnView()` is called. If it is not, the field is left alone. So it can still point at an earlier widget, or it stays null. `finalizeState()` then calls `setTransform(false)`, `setLayoutBlocked(false)` and `setData(getData())` on `ownRowWidget` with no check. With a null field that throws. With a stale field it probably changes a row that is no longer the player's.

My fix has two parts. When the rank is missing, I clear `ownRowWidget` explicitly instead of leaving a stale reference behind. In `finalizeState()`, I run the own-row restore only when the field is non-null. The rest of finalize, which updates the previous data and repopulates, still runs either way. One thing I need to check is whether other methods dereference `ownRowWidget` while passing actors or fixing the camera; they probably need the same guard.

A test should finalize with an own rank outside the loaded rows and confirm there is no exception. A second test should load a rank, then reload without it, and confirm that the row from before is not touched.